The brand-details "load more" callback still uses the xutils response type under its opaque single-letter name `d`. The other API callbacks are being moved onto the readable `ResponseInfo` type. This one should follow, so the callbacks stay consistent and compile against the same type.

Right now BrandDetailsCallback imports com.lidroid.xutils.http.d and overrides onSuccess with a d<Object> parameter. It passes that parameter to activity.onMoreGoodsLoaded and then increments pageIndex, which only happens on success. The many sibling callbacks, such as BrandListPageCallback, NewGoodsPageCallback and PublishCallback, are all switching to com.lidroid.xutils.http.ResponseInfo. If ApiCallback's onSuccess signature now expects ResponseInfo<Object>, leaving this class on d would probably break the @Override. I will move the import and the parameter type over together, and keep the body unchanged.

This class never touches a member of the response directly, so no field access needs renaming here. Some siblings do rename accesses, for example .a becomes .result. What still needs a look is activity.onMoreGoodsLoaded: its parameter type probably has to accept ResponseInfo<Object> too. Tests should check that a successful callback still forwards the response and advances pageIndex by one, and that failure leaves it alone.